The stats DAO callable reads its result rows with its own cursor-mapping code for the stats result entity: column lookups, nullable goal handling, and cursor cleanup. Another stats query path probably needs the same mapping. Having it copied in several places invites drift when columns change. I want one shared row reader used by every caller, with the same rows returned and the query still released afterward.

For kind 1, StatsDaoCallable.call opens a cursor on dao.database using query.query. It walks the cursor and builds a ResultEntity per row from epochDay, idTest, the correct and incorrect answer counts, masteredQuestionCount and correctNotYetMasteredAnswerCount. The two goal columns go through a private nullableInt helper, which returns null when the column is null. In finally it closes the cursor and releases query.query. The mapping is probably needed by the stats query task as well, so I am moving it into a static StatsQueryTask.readRows(database, query) and having the callable just return its result.

Ownership then splits. readRows opens, iterates and closes the cursor itself, so the callable drops its cursor handling and the Cursor, ArrayList and List imports. The callable keeps releasing the query in finally, now through query.release() on the wrapper instead of query.query.release(). I still need to confirm that wrapper has a release method that forwards to the underlying query, and that readRows closes the cursor even when mapping throws. The kind check and its IllegalStateException stay the same. A test should check that each column maps correctly, that a null goal column gives null and not 0, that an empty cursor gives an empty list, and that the query is released on both success and failure.